The custom plan screen has two problems. Pressing back starts the plan list on the right page, but the custom plan screen stays open underneath it. After drills are deleted, the start button still uses the old drill count. Once only one drill is left, it should ask for an exercise instead of confirming the plan.

Right now the back handling in CustomPlanActivity starts the next screen but never calls finish(). That screen is either the plan list with a "select_page" extra or the calendar with "calendar_set_day". The custom plan screen therefore piles up on the back stack, so I'll add finish() after the startActivity call. The delete path is also stale. The cached drills list and the fab state are only worked out once, so after drills are deleted from the selection, onStartClick still counts drills that no longer exist. It can then mark the plan customConfirmed even though too few drills remain. Re-reading the plan and calling the existing updateFab whenever a delete is confirmed seems better than patching the list in place, because it keeps one source of truth, the database.

In the test I'll press back after the start flow, then check that the next started intent carries select_page 1 and that the activity is finishing. For the delete flow I'll delete the first drill twice through long-press, the delete menu and the dialog's positive button. Then I call onStartClick and assert that customConfirmed is still false.